When archiving a backtest in the Lab fails, for example because the device is offline, the confirmation dialog gives no sign of the failure. It should stay open and show the error message, so the user knows what went wrong and can tap Archive again once the connection is back.

The archive confirmation dialog in ResearchScreens draws only the dialog button. Its action calls ResearchParts.runRequest with the RemoteCall, the busy state and the error state. The dialog is closed only in the success callback, where confirm is set to false. So on failure the dialog stays open, but nothing in it reads error. The message is held in state and never shown, and the user sees an unchanged dialog. I'll read error.getValue() at the top of the dialog body and, when it is not null, draw it with TextViews.text in AppColors.error and bodyMedium above the button. Both branches get their own replace group key, so the composition keeps a stable shape when the message appears or goes away. I'm keeping the message inside the dialog because the dialog covers the screen, and a message behind it would be hard to see.

I still need to check whether runRequest clears error when a retry starts. LabTest should pin down the flow. Open the dialog, go offline and tap Archive. Wait for "Can't reach Tradeva. Check your connection." to appear. Go back online, tap Archive again, and check that the saved result has archived set to true.